When a viewer is watching a channel on one of its alternative links (for example the SD stream of a music channel) and leaves the player and comes back, playback restarts on the channel's first link instead of the one they picked. Returning to the player should reopen exactly the stream that was playing, so the viewer's choice of link is kept.

Today onRestart reopens playback whenever currentChannel is set and the activity was in the background or background play is off. It always passes currentChannel.getStreams().get(0), so any stream other than the first is forgotten once onStop has released the player. The activity tracks only the channel, not which of its streams is active. The cleanest fix is to store the stream itself in a field whenever playChannel runs. That way, retries, switching from the error dialog and D-pad channel changes, which probably all go through playChannel, keep the field current without extra bookkeeping. I set it at the very top of playChannel, before the network check returns early, so the field tracks the last request even when nothing starts playing.

A test should launch a channel on its second stream, prepare it, and cycle the activity through pause, stop, restart, start and resume. After the loading indicator shows again, the played URI must still be that second stream's URL.